The face-to-face care booking screen needs its expected layout pinned down. It should not show the telephone appointment text, and the "Book appointment" button should come after the contact field where the patient enters an email address or mobile number. Otherwise the page is confusing and hard to complete in order.

The existing test in CareJobsTest already checks that the booking screen lists "Flu vaccination", "Riverside Pharmacy", "£15.00" and the masked card ending 4242. It also checks that the server snapshot of careAppointments holds a "Held" appointment on slot CS-1. It says nothing about the appointment type or how the page is ordered. So a face-to-face booking that showed the telephone description, or put the Book button above the contact prompt, would still pass.

I am only adding assertions on the texts() list the driver already returns. The first checks that "Telephone appointment description with telephone no" is absent. The second checks that the index of "Book appointment" is greater than the index of "Enter your email address or mobile number.", which is a cheap way to pin the on-screen order. If "Book appointment" is missing, indexOf gives -1 and the order check fails, which is what I want. Whether the screen already renders this way, I still need to confirm by running the test.